The click listener classes for the translated-text fragment use the vague name `i` for their constructor parameter and for the local copy of the index in `onClick`. The code is hard to read. The same value is already stored in a field called `index`, so the name should match that field everywhere. Behaviour must not change.

`TranslatedClickListener` stores a `TranslatedFrag` and an int position. The constructor takes that position as `i` and assigns it to `this.index`. In `onClick`, `this.index` is copied into a local that is also named `i`, and that local drives a `switch` whose branches act on the fragment. The name `i` says nothing about what the value means. The field name `index` already does, so I'll rename both the parameter and the local to `index`. Inside the constructor, `this.index = index` keeps the field and the parameter apart correctly. In `onClick`, the local `index` shadows the field, but it holds the same value, so the `switch` behaves as before.

`LanguageNavClickListener` has the identical pattern and gets the same rename so the two stay consistent. Other files in the same cleanup probably need a look as well. This is a pure rename and there is no logic to test. A simple check that each `case` of the switch still fires the same fragment action for its index is enough to confirm the outcome is unchanged.